The image-submission step when creating store info uses vague local names (images, image3, a1, a2, a3) for the three photo grids and the JSON arrays sent to the server. That makes it easy to send a list under the wrong field. Rename these locals so each one says which grid and which request field it belongs to. Submission behaviour, validation order and toast messages stay exactly the same.

Right now the submit branch validates three grids. It reads the site photos, then adapter2's list as `images` and adapter3's list as `image3`, showing a toast and returning if any is empty. Each list is then copied into a JSONArray named a1, a2 or a3, and `submitData._refreshData` is called with "chestSiteImageList", "chestImageList", "authImageList" and "id". The pairing is right, but nothing in the names says so. Swapping a2 and a3 would compile and quietly send chest photos as authorization photos. The names `images` and `image3` also don't match each other's pattern.

I'll name the filtered lists after what they hold: chestImages for the display-cabinet photos and authImages for the authorization-plaque photos. Each JSONArray is named after its request key (with siteImageList for "chestSiteImageList"), so every `"key" to value` pair reads as matching at a glance. I'm only renaming locals inside this branch. The adapters, the siteImages variable, the toast strings, the early returns and the field keys all stay as they are, and nothing outside the block should need to change. A check can confirm that each key still carries the URLs from the same grid as before, and that an empty grid still stops submission with its existing message.